In the order-end dialog, tapping a rating option immediately turns its label green with white text. If the rating request fails, the user can rate again, but the label stays green as if the rating had succeeded. On failure, the label should go back to how it looked before the tap.

Right now the click handler sets commentState to 1 before the request starts. It then finds the second child of the tapped ViewGroup as a TextView and gives it a green tint and white text. In the failure branch, which also covers an error with a null result, it only sets commentState back to 0. So the gate reopens, but the label keeps the success styling, and that misleads the user. The fix is to capture the label's backgroundTintList and textColors before restyling and restore both in the failure branch.

I am capturing the actual prior values rather than hardcoding a default tint and colour. That keeps the restore correct whatever the layout defines. The tint may be null, and assigning null back is the correct restore. I only reapply the text colours when they are non-null. A test should force a failed result and check that the label's tint and text colour match what they were before the tap.